In the collected-scenic list, a refresh or load-more that starts while an earlier request is still in flight can let the older response arrive last. It then overwrites or appends stale items and stops the refresh indicators early. Only the newest request's result should be applied.

Right now getData() calls presenter.getMyCollectScenic with an anonymous IViewBase, and both callbacks act on shared fragment state. OnSuccess checks pageNum==1 to decide whether to replace the list and toggle the empty header. OnFailed stops the refresh and load-more on xRefreshView. Nothing ties a callback to the request that produced it. If a pull-to-refresh resets pageNum while a load-more is pending, the late load-more response may be read as page one, or it may append to a list that was just replaced. A stale failure can also stop a spinner that belongs to the newer request.

I'll keep an int requestSeq field, bump it inside getData(), and capture the value in a final local. Each callback returns early unless its captured value still equals requestSeq. This is cheaper than cancelling the presenter call, and it covers every caller of getData() in one place. A test should fire two overlapping requests, complete them out of order, and confirm that only the second one changes the list, the header and the refresh state.